The fee stepper on the miner fee screen misbehaves in three ways. Typing non-numeric text into the fee field makes parsing crash. Calling stop twice, or after teardown, crashes. A press that the system cancels leaves the auto-repeat running. All three should be handled gracefully.

Three separate faults sit in FeeStepper. First, stop() synchronizes on handler before it checks for null, so a second call after handler has been set to null throws. The inner null check can never help, because synchronized on a null reference fails first. I'll return early when handler is null. That leaves the existing block unchanged. Second, the touch listener ends repeating only on ACTION_UP. When a gesture is cancelled, for example by a parent scroll taking the touch, repeating stays true and startRepeat keeps firing. ACTION_CANCEL needs the same stopRepeat path. Third, parseValue passes the text straight to new BigDecimal, which throws NumberFormatException on anything that is not a number.

For parseValue I'll catch the exception and return BigDecimal.ZERO. That matches how empty text is already treated, so plus steps up from zero, and it avoids a separate validation regex. The javadoc on MinerFeeView.getFee describes the exception, so it has to change to say non-numeric text reads as zero. Tests should cover stop() called twice, a cancel event ending the repeat, and text like "abc" parsing to zero.